When I indent a task under another one in the gantt, the task above becomes a summary but keeps the dates and efforts it had as a plain task. Indent "Test report" (8–10 Feb, 24 hours) under "Test" (1–5 Feb, 30 hours), save and reopen, and "Test" still shows 1–5 Feb and 30 hours. The project's effort totals come out wrong too. A summary should span its subtasks, from the earliest start to the latest end, and its efforts should be their sum. The project should keep its own dates, but its efforts should come from its tasks.

Today a task's start date, end date, estimated effort and remaining effort are whatever values are stored on it. The realized effort is different: for a summary it is already the sum of its subtasks. So once a leaf gets a subtask through indenting in the gantt, its stored dates and efforts no longer describe anything, yet they are still what the client loads and draws. The project appears to be handled like a summary over its top-level tasks, so its efforts are affected the same way.

I will derive the values in the getters of Task, following the pattern the realized effort already uses. When isSummary() is false, each getter returns the stored value from super. When it is true, the start date is the earliest start among the subtasks, the end date is the latest end, and the estimated and remaining efforts are sums. I could instead copy the numbers onto the summary whenever the gantt saves. But then every other path that edits tasks would have to remember to do the same, and the copies could drift. A derived getter cannot go stale, and it recurses on its own through nested summaries because each subtask answers through the same getters.

There are edge cases. A subtask with no start or end date has to be skipped rather than compared, and a summary whose subtasks have no dates at all returns null. The summary's own stored values are ignored, not added in. That matches what the user sees: after the indent, "Test" should report only "Test report"'s span and its 24 hours, not 54.

The project is the other case. Its dates belong to it, because they are set as the project's plan, so Project overrides getStartDate and getEndDate to return its own fields. Its efforts keep the summary behaviour and come from its tasks. I also need to look at callers that walk a project as if it were a task. AllManagedByMeTaskListController calls walk(project, result), and I think the list there should contain only the project's tasks. So I will walk each of project.getSubtask() instead. Other places that treat the project as a task probably deserve the same look.

In the test file I will first pull out helpers, because a second test needs the same setup. One builds a session whose requests go through the wire format both ways. One creates project "P" managed by Administrator. One opens the gantt and fills a ClientGanttValueObjects from editGraph. A small date helper builds days in February 2027. The existing test then reads the root through cache.getObject(project.getId()) instead of relying on it being the first element of the response.

The new test builds "Test" (1–5 Feb, 30/30) and "Test report" (8–10 Feb, 24/24) as top-level tasks. It indents the second under the first with cache.moveObject and sends "save" with the changed objects. Then it closes the database and opens a fresh session on the same file, so what it checks is the stored hierarchy and not leftover memory. It should pin down that the summary reports 8 and 10 Feb and 24 for both efforts, showing its own old values are ignored. It should also pin down that the project root reports 24 for both efforts, which shows the project's efforts are summed from its tasks and nothing is counted twice.